The member injectors across the app are still declared against OfferwallState from the invite package. The type those activities actually need, and that other code now supplies, is UserManager. OfferwallActivity's injector, like the earnings, login, transactions and support injectors, asks for a Provider of the old type. Those signatures no longer line up with what the component hands in. The injectors should take and inject UserManager everywhere so the wiring stays consistent.

In OfferwallActivity_MembersInjector, the field preferencesProvider, the constructor and the static create factory all take a Provider<OfferwallState>. injectMembers assigns preferencesProvider.get() to instance.presenter and apiServiceProvider.get() to instance.apiService. The class imports OfferwallState from the invite package. The same OfferwallState-to-UserManager switch is happening in the earnings, login, transactions and support injectors. The offerwall one has to follow so that every caller of create passes the same provider type. The fix is to swap the import and the three type references, and to update the comment that says which provider feeds presenter.

I am leaving the names alone. preferencesProvider and presenter describe neither type well, but renaming them would widen the change, and the other injectors keep their own odd names such as appComponentProvider and dataStoreProvider too. The null checks stay as assert statements, so a null provider still only fails at get() when assertions are off. This also depends on OfferwallActivity.presenter being typed to accept a UserManager, which I still need to confirm, along with whatever component or module calls create. A test should build the injector with stub providers and check that presenter receives the UserManager instance and apiService receives the ApiService. It should also check that a null instance throws NullPointerException with the "Cannot inject members into a null reference" message.